The batch import screen is wired to the wrong pieces. Its completion summary reads success and failure counts that do not match what the completion state actually reports. Its recomposition restarts, row and grid builders and main content point at helpers with unrelated names like camera managers, a canvas and a generic after-change hook. The close and remove buttons depend on shared singleton content. The screen should show the real processed and failed counts, render its close and remove icons through the same toolbar icon content used elsewhere, and restart and build its content through the matching import lambdas, so that batch import builds and behaves correctly.

The batch import completion view builds a summary line from completion.successCount and puts completion.failureCount into the failure branch. The completion state now calls these figures processedCount and failedCount, so the screen is reading names that no longer line up with what it is given. I want the "N images processed successfully" text and the failure handling after it to use processedCount and failedCount. The text and the composer flags stay as they are.

The bigger problem is which classes this file creates. The ImagePreview restart scope builds a Camera2ManagerImpl. The row items are an AfterChange. The grid items are a Camera2CaptureManager, which is then cast to r3.c_2. Both restart scopes for the ready state and the outer screen build an AndroidCanvas, and the scaffold body is a ScreenContent. Those names have nothing to do with importing images, and the argument lists (image, onClick, modifier, $changed) or (viewModel, proFeatureViewModel, readyState, onAction, $changed) show what each call site really needs. The import-side lambdas take exactly those shapes. ContentLambda3 restarts the preview. MultiLambda builds the row items. SceneContentLambda builds the grid with kind 0. ProFeatureLambda covers both five- and six-argument restarts. ImportContentLambda is the scaffold content. I keep the same arguments and change only the target class. The ProFeatureKt screen passes its body to ImportContentLambda too, so the two screens stay consistent.

For the two buttons, the code uses ImportScreenSingletons.completeButtonContent and removeButtonIcon. I could keep the singletons and just fix what they hold. But the toolbar already exposes CLOSE_ICON and REMOVE_ICON, and wrapping those in T.f_2.b with a fixed key follows how the rest of this file builds composable content, for example the TopBarContent and scaffold body calls. That gives each button a stable group key in the composition, and it leaves one source for these icons instead of a second copy kept here. The keys need to be fixed and distinct per call site: 1510842451 for the completion button and -1426128125 for the remove overlay.

Some of this needs changes in other files. The grid result is cast to r3.c_2, so SceneContentLambda has to implement that interface, with its i method delegating to invoke. Otherwise the cast fails at runtime the first time the grid is remembered. ImportContentLambda's constructors take () -> Unit callbacks and ActivityResultLauncher<String>. Those are probably too narrow for the callbacks and launcher this screen passes, so I loosen them to () -> Any? and ActivityResultLauncher<*>, and wrap the calls in the top bar. ItemListContent renders each card through ImportScreensKt.ImagePreview and uses BatchImportAction for its remembered click handlers, so the list and this file agree on which preview composable draws a picked image.

Edge cases: the failure section only appears depending on the failed count, so a run with zero failures must still show just the success line. The remembered row and grid items are rebuilt only when the composer reports a change or the slot is empty, so the new classes must not break that check. The remove overlay's flag math ($dirty >> 3 & 0xe | 0x30000) and the close button's onClose shift do not change.

A test should pin down that the completion dialog shows processedCount in its success line and that failedCount controls the failure section. It should check that the ready state composes a grid without a ClassCastException and that recomposing ImagePreview after a parameter change restarts cleanly. It should also check that the close and remove buttons still render an icon and fire onClose and onClick.